The web container hands a lot of power to whatever page it loads. WebView remote debugging is on even in release builds. Mixed HTTP content is always allowed. Any page can ask the native side to open the system browser or start a WeChat payment. There are two smaller faults as well. When saving a captured image fails, the page still gets a reply that quietly leaves that image out. One malformed entry in a parameter string throws away all the parameters. The container should limit these bridge actions to trusted pages and report failures honestly.

Today `loadUrl` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so every build can be inspected. It also sets `MIXED_CONTENT_ALWAYS_ALLOW`. I want debugging to follow the build rather than a constant. Checking `activity.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` ties it to the manifest's debuggable flag without adding a build-config dependency here. For mixed content I switch to `MIXED_CONTENT_NEVER_ALLOW`. Any of our pages that still pull plain-HTTP resources will stop loading them, which needs a check against the real pages.

The JavaScript-exposed methods `jsOpenSystemWeb`, `toWxPay` and `taldabexH5WXPay` act on whatever URL the caller passes, no matter which page is calling. The natural gate is the host whitelist that `WebManager.isWhite` presumably already checks for navigation. The problem is knowing the current page from inside a `@JavascriptInterface` method. Those methods run on a WebView background thread, and calling `webview.getUrl()` there isn't allowed. So I record the URL in `onPageStarted` into a `pageUrl` field and make it `volatile` so the bridge thread sees the latest value. A small `isWhitePage()` helper reads it once into a local and returns false when it is null. A call made before any page has started is therefore refused. In the two pay methods I return early, before `runOnUiThread`. In `jsOpenSystemWeb` I fold the check into the existing emptiness test.

One edge case is that `onPageStarted` fires at the start of navigation. During a redirect or a fast page switch, the recorded URL may briefly belong to the page being entered rather than the one whose script is running. I accept that because both pages go through the same whitelist check. Iframes are another edge case: script in a subframe sees the top-level URL. That probably still needs a look if any flows embed third-party frames.

In the image-saving loop, an `IOException` from `ImageUtil.saveBitmap` is only printed, and `sendImg` still runs with a shorter `filePaths`. When `type` is not `"base64Image"`, the file paths are what the page needs, so I call `sendError("save image failed")` and return. When it is `"base64Image"`, the base64 data is what gets delivered, so a failed save to disk shouldn't abort the reply and the loop carries on.

In the parameter parser, an entry that doesn't split into exactly two parts currently makes the whole method `return null`, discarding every valid pair. Changing that to `continue` keeps the good pairs and skips the bad one. I should check that callers don't rely on null as a "malformed input" signal; they probably only expected null for empty input.

Tests should pin down several things. `isWhitePage()` is false before any page start and for a non-whitelisted URL, and true for a whitelisted one. `toWxPay` and `taldabexH5WXPay` do nothing from a non-whitelisted page. `jsOpenSystemWeb` starts no intent in that case. A save failure for a non-base64 type produces the error callback and no `sendImg`. A parameter string with one malformed entry still yields the remaining pairs.